Saving settings still goes through the old payload and messaging types. The channel data is a type with unclear single-letter names, it is sent through an API client wrapper, and the settings event goes through an unclear event-bus handle. The report, filter and store screens are moving to plain JSON objects, the app's socket class and the standard EventBus. Settings save should do the same, so the channel update and the settings event reach the server and subscribers the same way as everywhere else.

On a 200 response, SettingsSaveCallback does several things in order. It strips "user_key" from the channel payload through the `b` field of a `c_2` object and sets "process" to 0 with `w`. It sends the payload with `sendUpdatedChannelDataToServer` on `ApiClient` under "update_channel_app2server". It then stores the encoded full name and the raw gender on `UserSession.modelSystem`, posts EVENT_SETTINGS through `h.a.a.c_2.b().i(...)`, and calls `onBackPressed`. The sibling callbacks for report and filter, and the coin update in StoreMain, are switching to `JSONObject` and `SocketMain.emit`. The socket listeners now post through `EventBus.getDefault()`. This class needs to follow, or its constructor type and send path stay out of step with the rest of the app.

I'm taking `JSONObject` as the field and constructor type, `remove`/`put` for the payload, and `SocketMain.Companion.getInstance(settingsMain).emit` with the same event name. That matches the other callbacks exactly, rather than keeping a settings-only send method. `put` throws the checked `JSONException`, so I wrap it in try/catch and print the trace, as the filter and report callbacks do. `remove` on a missing key is harmless. For the event I use `EventBus.getDefault().postSticky`. A subscriber that registers just after the post, probably on the screen returned to, still sees EVENT_SETTINGS. The comment about posting before the screen closes stays true because the order is unchanged.

The constructor now takes a `JSONObject`, so the caller in SettingsMain that builds the channel data must build a `JSONObject` too. That still needs a look. A test should pin down several things for a 200 response: "user_key" is gone from the payload, "process" is 0, and the payload is emitted under "update_channel_app2server". It should also check that the full name is stored encoded and the gender unchanged, and that EVENT_SETTINGS is posted before `onBackPressed`.